Each activity declares its Volley response listener under a numbered name such as responseListener27 or responseListener3. The numbers carry no meaning and make the screens inconsistent to read. Every activity, starting with the service-intro screen, should call its single response listener plain responseListener.

In SerInfoActivity the request to /appfuwu/getfuwujieshao is wired to a field called responseListener27, an anonymous Response.Listener<VWResponse> whose onResponse first checks the response for null. The suffix means nothing: each activity has only one response listener field, and it sits beside an errorListener field that has no number. The numbering probably grew as a running count across screens, and now it only confuses anyone comparing activities.

I rename the field to responseListener and update the setVListener call that refers to it. The other activities get the same rename: SerItems, PrizeInfo, ReFindPass, Quan, Perfect, Couponchoose and Address. That includes comments that name the old field. The names stay as plain fields and are not pulled up into RootActivity, because each screen's listener has different behaviour. The rename is only safe if no other reference to responseListener27 remains, and a subclass field must not shadow a same-named field. That still needs a look. A compile check is the real test, and behaviour should not change.